The Face Swap tile on the home screen does not lead to face swap. Tapping it runs the same feature as item 6, the camera-permission path, so users land on that feature's screen and not in face swap. The tile should still ask for the camera permission when it is missing, exactly as today. Once the permission is granted, it should open the face-swap template screen, where users pick a template and then take or choose a photo. Right now face swap has no working entry point from home, and the tile's label promises something it does not deliver.

In HomeFragment, the face_swap tile's click listener calls openFeature(6). openFeature first checks the permission the item needs: storage for items 0 to 5 and 7, camera for item 6. If the permission is missing it requests it and returns. Otherwise a second switch on the item opens the screen for it. Item 6's branch in that switch opens whatever item 6 stands for. Nothing in it opens FaceSwapModelActivity, so the tile shares item 6's destination and never reaches the templates.

I could change what item 6 opens, but item 6 probably belongs to another feature as well, so that would take its screen away. I'll give the tile its own item, 9. In the permission switch I'll add case 9 as a fall-through label on case 6, so face swap gets exactly the same SDK-23 camera check and request, with nothing duplicated. In the opening switch, a new case 9 starts FaceSwapModelActivity with a plain Intent. It copies the pattern of the neighbouring branches: a guard that opens only when at least 500 ms have passed since lastClickTime, the activity_in transition, and an update to lastClickTime. The class also needs an import for FaceSwapModelActivity.

The comment above the cut_out and face_swap listeners says face_swap is item 6, so I'll change it to say item 9 takes item 6's camera-permission path. The Javadoc on openFeature should list camera for items 6 and 9. Because selectedIndex keeps the last item asked for even when the permission check stops it, it will now hold 9. Whatever re-runs the feature after the permission result probably uses selectedIndex, so that path needs a look to make sure 9 is handled and not mistaken for 6.

A home-page test should cover both states. With the camera denied, tapping face_swap asks for the camera and shows the dialog. Once the permission is granted and the debounce window has passed, tapping it opens FaceSwapModelActivity. An end-to-end face-swap test should start from the splash, tap the home tile, pick a preset template, and get a swapped result through both the camera shot and the gallery pick.